The sound and Bluetooth helpers on the base activities carry a stray "2" suffix (playSound2, stopSound2, disconnectBluetooth2). The names are misleading because there is no second variant. Every caller should use plain, self-explanatory names so the code reads clearly, with behaviour unchanged.

BaseActivity defines playSound2, even though its own debug log already reports "playSound()". It also has stopSound2, which onPause, onStop and onOptionsItemSelected call. ConfirmBTActivity calls disconnectBluetooth2, probably declared on BluetoothActivity. Nothing suggests a first version exists alongside these, so the suffix only confuses readers. In ResultSendHandler the calls pick sound_09_10 when the value text is anything other than exactly "0.000", and sound_12 on a full or partial send error. Only the method name in those calls changes. The branching stays the same.

A rename is all that is needed. Keeping the old names as deprecated wrappers would leave two spellings of the same thing, and nothing outside the app is likely to depend on them. Before dropping the suffix I still need to check that no playSound, stopSound or disconnectBluetooth already exists with the same signature in BaseActivity or BluetoothActivity. Every call site has to move together, including the activities, the handlers and stopSend in ResultSendActivity. Afterwards a search for the "2" names should come back empty and the build should compile. A quick manual check that each screen still plays its sound on resume covers the behaviour.